The finance tests' Javadoc and inline comments refer to bare job numbers: "138-147" in the class comment, "138, 140, 147" before the login test, "139", "141, 143", "142", "144", and "145, 146" in the grid loop. Those numbers don't say what a reader is looking at, and they go stale whenever the job list is renumbered. The comments should stand on their own, describing each behaviour in words. Where the grid comment pointed at jobs 145 and 146, it should name the screens instead. The test code itself should stay exactly as it is.

Right now FinanceJobsTest leans on a numbering scheme kept somewhere outside the code. The class Javadoc says the finance module's jobs are "138-147". Each test comment begins with one or more numbers, such as "139:" on accountSetIsSavedAndOneIsChosen and "144:" on the auxiliary-category test. Inside financeLoginHomeGridMinePagesAndLogout, two inline comments do the same. One says "140: each entry of the grid opens its screen (145, 146 as their code gives)" and the other says "147: the mine tab and its pages". The prose after each number already describes the behaviour. The numbers only add a cross-reference that a reader can't resolve from the test.

The same cleanup is happening across the other job test files. ChatMineJobsTest, for example, drops "Job 21:" and similar prefixes and renames methods like job21_profileBirthdayAndAvatar to profileBirthdayAndAvatar. In this file the method names already carry no numbers, so only comments need to change. I'll strip the numeric prefixes and keep the descriptive sentences word for word, so nothing that already explains the test is lost.

The one place that needs more than deletion is "(145, 146 as their code gives)". Without the numbers the parenthesis would say nothing. The grid array pairs each entry label with the text it waits for: {"科目期初", "损益"}, {"新增凭证", "凭证字"}, {"资产负债表", "资产负债表"}, {"辅助核算", "辅助核算"}. I take 145 and 146 to be probably the voucher and balance-sheet screens, because those are the entries whose expected text comes from what the screen's code shows. So I'll name 新增凭证 and 资产负债表 in the parenthesis. That keeps the remark's intent: those two are checked as their code gives, not against some fuller spec.

I considered keeping the numbers and moving them into a separate "see also" line. I don't think that's worth it. The numbers mean nothing inside the repository, and the other test files are losing theirs too, so a half-measure here would be inconsistent. I'll also leave the class comment's wording otherwise intact, minus the range.

There's no behaviour to pin down, since only comments change. The tests should compile and run exactly as before. The checks to make are that the whole test class still builds and passes unchanged, and that a search of this file finds no leftover job numbers in comments. The other job test files are being changed alongside, and I'll look them over for the same kind of leftovers.